Several fragments hold a field of type MainNavigator that is named mainPresenter, and the matching injectors and tests use that name too. The name misleads readers into thinking it is a presenter. Rename it consistently so names match what the objects actually are.

In StoreFragment the MainNavigator field is called mainPresenter. It is used to open the VPN request from the purchase-success dialog, to go back in closeScreen, and it is nulled on teardown. AboutFragment and ServerListFragment follow the same pattern, and their members injectors assign the field by name. ServerListFragmentMembersInjector already calls its provider mainNavigatorProvider but still writes to instance.mainPresenter, which shows how the naming has drifted. I rename the field to mainNavigator in each fragment rather than changing its type. The type is already right; only the label is wrong.

Because the injectors write package-private fields directly, StoreFragmentMembersInjector, AboutFragmentMembersInjector and ServerListFragmentMembersInjector all have to follow the rename. I also rename the provider parameters and fields in the Store and About injectors so they match. The comments that mention mainPresenter need the same update. InjectionTest reads the fields reflectively by string name, so it will fail at runtime unless its names change too. The RequestVpnActivity field names in that test probably need a look as well. The test should pin down that each fragment's mainNavigator is the same shared navigator instance after injection.